The gift totals for a friend show nothing useful when the friend's name contains a space, such as "Tom Lee". A friend with a name like that should still show the correct received-gift count, just like one with a plain name. Today these friends simply have no working totals.

The stats details screens build their request URL by formatting the friend name straight into the query string. A space, or an "&", then reaches the server unencoded, so the lookup fails or matches the wrong name. The friend totals view, NoteStatsView, probably loads its counts the same way, and I still need to check its load path. I will not hand-encode the name inside the format string. Instead I will pass each value through RequestParams.addQueryStringParameter, so every field is encoded the same way. The details activities are getting the same treatment.

The test should pin down the user-visible result. It seeds one received gift for "Tom Lee" in the 朋友 group, builds a NoteStatsView and calls setFriendData with that name. It then waits for tv_gifts_number to end in "次" and asserts the exact text "收礼总次数: 1 次". Checking the exact count also catches a reply that lands but returns zero.